Viewing or editing a server file from the client currently just dumps its text into a generic text display, with no way to save edits or be warned about unsaved changes. Opening a missing path gives no clear error. Users want a real editor window that loads the file, saves edits, and asks before discarding changes.

Right now viewFile prompts for a path and, if one is given, hands it to showText along with whatever serverFile(null, path) returns. I don't know how serverFile behaves when the file doesn't exist, so a mistyped name may give no clear error. showText only puts text on screen, and I'm not sure it can write changes back. I want viewFile to resolve the path itself: use it as is when it is absolute, otherwise resolve it against _app.getWorkingDir(). If the result isn't a regular file, report it through _app.postError and return. Otherwise open a TextFileEditorFrame next to this frame.

I'm choosing a standalone frame over the modal dialog variant so the user can keep working in the client while a file is open. The editor handles Save and Close, and it asks about unsaved changes through its close listener. With editable false, the text area is read-only and the Save button is hidden. A cancelled prompt still returns early. Tests should cover relative paths resolving against the working directory, a missing file producing the error message, and the prompt on closing a modified file.